The route-registration class for the common_page group contains a stray comment about comments, favourites, album, short video and live room pages. It explains nothing and clutters a file that should only register routes. It should be removed, with every route kept the same.

In loadInto of ARouter$$Group$$common_page, each RouteMeta is put into the atlas map. The first put is preceded by a note about comments, favourites, album, short video and live room. That note does not describe the code next to it. It reads like a progress marker left over from earlier work. A registration table like this is clearer with no prose in it, and the note could mislead someone into thinking those routes are special or unfinished.

I am only deleting the comment. Every put call stays the same: the paths, the target classes, the group name "common_page", the parameter-type maps such as id and can_comment, the priority -1 and the extra value Integer.MIN_VALUE. Routing cannot change. Other changes in the project probably touch related code, and I will check those separately. No behaviour changes, so no new test is needed. Existing navigation to the comment fragments and AlbumActivity should still resolve.